The click handler in HomeQuickEnterAdapter casts `activity` to `Context` before calling `AuthDialogHelper.showMessageOrToast`, and it imports `android.content.Context` only for that cast. This noise appears across several home and product adapters. I want it cleaned up so the code reads plainly, with no change in behaviour.

In `onItemClick`, the adapter reads the `HotspotListBean` at the clicked position. It passes `(Context) activity` together with the item's route port and route key to `AuthDialogHelper.showMessageOrToast`. It then records a page-in under `AppRoutes.code100013 + position`. The cast is the only thing in this file that uses the `Context` import. `activity` is probably an Activity held by `BaseRecyclerViewAdapter`, which makes it a `Context` already. The cast is redundant, so dropping it and the import should compile to the same call. I still need to check that `activity` is typed as an Activity or Context and not as `Object`. I also need to check that `showMessageOrToast` has no overload that the explicit cast was choosing.

The change is purely cosmetic. I prefer deleting the cast to declaring a local `Context` variable, because a local would add lines for no gain. The same cleanup goes into the sibling adapters: HomeSunPrivateFundAdapter, ProductInsuranceHotAdapter, HomeHotAdapter and HomeEquityInvestmentAdapter. I'll also remove the redundant `CharSequence` casts in AllCollectionAdapter. A successful compile is the real check. A click test could still confirm that the same route port and key reach the helper and that the tracking code stays `code100013 + position`.